The id-generation test asserts that calling `generateIdWithSectionNo` in SUFFIX mode with a null section number throws. That expectation no longer matches how the service is meant to behave. The test should stop flagging that call as an error so the suite reflects intended behavior.

The test method in `LeafAllocServiceTest` collects the invalid-input cases for `leafAllocService.generateIdWithSectionNo`. It expects a `BaseException` for length 0 with NONE, PREFIX with a blank `" "` section, SUFFIX with a null section, and an unknown random bizType. It then checks that a null mode with section `"X"` yields `"101"`. The SUFFIX-with-null case is the odd one out. The service probably accepts a null section in suffix mode, perhaps treating it as no section, so this assertion is asserting behavior we don't want.

I could make the service reject that input instead. But the accepted behavior is the intended one, so I'm only changing the test. I'll drop that single assertion and keep the rest, including the PREFIX-blank case, so the remaining rejection rules stay pinned. I'm not adding a positive assertion for SUFFIX/null because I'd first need to confirm exactly what id it returns.